Tests that extend the shared AppTest base leak state into each other. The older app keeps its signed-in user in a static singleton that outlives a single test, so a later test can start with an earlier test's user already cached. Each test should start with no cached user, the way a fresh process would.

The teardown in AppTest ends by doing two things. It idles the main looper so the stop can take its lifecycle observer off the process, which outlives the test. Then it force-unloads all DI modules through DiModuleLoaderAdvancedAPI. That resets everything the DI container owns. But the older app's UserManager is a static singleton reached through getInstance(), so unloading the modules probably never touches it. Its signed-in user stays in memory across tests, and results can depend on test order.

The fix is to clear that user at the end of teardown, after the modules are unloaded, by calling updateUserAfterJossoInfoSync(null). It is the existing way the user is set, and passing null should put the manager back in its empty state. I still need to check that null is accepted there and does nothing more than clear the cached user. A regression test should sign in a user in one test and assert that the next test starts with none.